The chart drawing code reaches the same painters and helpers through many different package paths. ArrowPainter, HighlightDrawer, FloatingTextPainter and MathUtils are each imported from several places depending on the file. Every drawer should use one shared location for each helper, so the code builds and stays easy to maintain.

This drawer imports ArrowPainter, FloatingTextPainter and HighlightDrawer from app.stairs.core.drawing.painters.marks, and MathUtils from app.stairs.core.math. Other drawers bring in the same classes under different names, such as app.chart.header, app.chart.shape.highlight, app.stairs.core.drawing.chart.marker, app.main.core.drawing.elements.highlight, and several com.* paths. The helpers are being gathered into single homes. ArrowPainter and HighlightDrawer go to app.chart.highlight, FloatingTextPainter goes to app.chart.text, and MathUtils goes to app.util. Once the old packages are gone, every file that still uses them stops compiling.

The fix here is only to point the imports at the shared packages. I keep the class names, so the code that uses them stays as it is. I could have left aliases or forwarding classes in the old packages, but that would keep the duplicates around, and they are what I want to remove. The other drawers need the same import change, and PlanDrawer needs its fully qualified HighlightDrawer references updated too. A build of the whole module is the real check here. After it, a simple render test of each drawer should confirm that the highlights, arrows and floating text still appear.